The widget code has accumulated awkward Kotlin idioms. One example is the text-size default in the widget list factory, which is written as `(-1).toFloat()`. Other spots are cast-style `findViewById(...) as X` calls and redundant `!!` on values the compiler already knows are non-null. These produce lint warnings and are harder to read. The code should be tidied to plain idiomatic Kotlin with no change in behaviour.

ElFactory reads the saved text size with `widgetsp.getFloat(WIDGET_TSIZE + widgetID, (-1).toFloat())` in two places: the initial read and the later refresh that also swaps from and to by direction. The comment explains that -1 means no size has been saved for this widget. Converting an Int literal at runtime is noisy when a float literal `-1f` says the same thing directly. The value stays exactly -1.0f, so whatever treats -1 as "no saved size" keeps working. I'm not wrapping this in a named constant. The comment already documents the meaning, and the goal is a readability pass, not new API.

This is part of a wider cleanup. ConfigActivity switches to the generic `findViewById<T>()` form. ElectroWidget drops `!!` on `rasp`, `p0` and `from_location` where smart casts or non-null types already apply. Nothing functional should move. A test, if any, would pin that a widget with no saved size still reads -1f, and that a saved size round-trips unchanged through both reads.